Calling getKeyAttributes on a UniqueKey throws a NullPointerException when any key attribute has no position set. Calling removeKeyAttribute with null also throws. Both should tolerate missing data: unpositioned attributes should sort last, and removing null should do nothing. This lets partially built models be read and edited without crashing.

Right now getKeyAttributes copies the "keyAttributes" ref list and sorts it with Comparator.comparingInt(KeyAttribute::getPosInKey). That auto-unboxes the position. Probably getPosInKey returns a boxed Integer that can be null on a freshly created or half-filled attribute, and if so the sort fails on that item. I want to keep the order for positioned attributes and push null positions to the end. Comparator.comparing with Comparator.nullsLast(Comparator.naturalOrder()) does exactly that, so no hand-written null check is needed in a lambda. nullsLast guards the key value only. A null element in the list would still fail, and I am not trying to handle that here.

removeKeyAttribute calls pKeyAttribute.remove() directly. I am adding a null guard so it becomes a no-op, and updating the Javadoc to say so. The same sort-and-remove pattern probably exists in other domain classes and should get the same fix. Tests should cover a mix of positioned and null-positioned attributes, with nulls sorting last and positioned ones in ascending order, and removeKeyAttribute(null) not throwing.